The favourite/own-posts screen misbehaves when it is opened a second time for a different user. It should show only that user's posts, newest ten first, and load the rest with a pull up, not keep or mix in the previous user's list.

FavoratePostActivity keeps its rows in a static `list`. A static list outlives the activity, so reopening the screen with a new "uid" extra probably starts from the previous user's rows, or appends to them. The paging offset may carry over too, so the first page and the pull-up page come out wrong. The screen has to reset its state for each opening and request pages for the uid it was given. I'd do that instead of clearing the list from the caller, so the screen doesn't rely on every caller doing it.

The test extends the existing scenario. It publishes four more posts as user 2 and reads the expected ids through Tool.Get_dataList("mydataList") with count 20, which should give 12. It then opens the screen with uid "2" and uname "alim". It waits for exactly ten rows matching the first ten ids, pulls up, and expects all twelve in order. This pins down both the reset and the page boundary. In the same spirit, the post-list tests now check that a pull-down refresh shows a changed reply count on a post already held, so held rows must take fresh server data.